Across the media player and exam screens, visibility checks and toast durations use raw integers like 8, 0 and 0 instead of named Android constants. Comments have to explain that 8 means GONE. The code should read clearly without the reader having to decode magic numbers.

In FreePlayMediaControlClickListener the mediaplayer_head_back case compares activity.controlsView.getVisibility() against the literal 8. The comment above it exists mostly to say that 8 is View.GONE. The logic is this: back exits only when the controls are hidden. The exit removes exitRunnable and posts message 3 after 300 ms. That logic is fine; the literal is the only problem. I'll compare against View.GONE and drop the explanatory half of the comment, keeping the behavioural description.

This class already implements View.OnClickListener, so View is probably imported already and needs no new import. The same cleanup runs through sibling classes (handlers, dialog listeners, MyClassFragment). Some of them need an android.view.View import. Toast durations of 0 become Toast.LENGTH_SHORT. The constants have identical values, so behaviour doesn't change. The only edge worth noting is that INVISIBLE is not GONE, and the check stays strictly GONE. A test would confirm that back exits only when the controls are GONE and otherwise does not exit.